The test that checks today's and this year's dashboard figures (today's revenue, today's visit count, today's drug sales quantity, this year's total revenue) builds its baselines from hand-written SQL that copies the endpoints' filters. Whenever an endpoint's query changes, or the copy drifts in some detail, the test fails or passes for the wrong reason even though the endpoint behaves correctly. The test should take each baseline from the endpoint itself, move the test rows to today, and check that each figure rises by exactly the expected amount. That keeps it robust against other data in the database.

Right now `todayAndYearFiguresFollowTheClock` runs four raw `jdbc.queryForObject` statements before moving the fixture rows to today. They cover paid revenue since `CURDATE()`, non-cancelled admissions since `CURDATE()`, drug quantities joined through `out_order_item` for a fixed list of order types, and paid revenue for the current year. It then calls the four endpoints and checks that each one equals the baseline plus the fixture's contribution. In effect the test holds a second copy of the business rules: status values, payment status 20, the order-type list, and the date comparisons. Notice that one of them uses `create_time >= CURDATE()` while another uses `DATE(o.create_time) = CURDATE()`. If that copy drifts from the mapper SQL, the baseline is wrong even when the endpoint is right, and that is the fragility I want to remove.

The cleaner way is to let the endpoint measure itself. I call each job once before the updates to get a baseline, then move TA2 and orders TA-O3 and TA-O5 to today, call again, and assert the delta. The test stays isolated from whatever other rows exist today. It also no longer encodes the filter rules twice. Its only claims are the meaningful ones: the paid drug order adds 30 to revenue and 3 to drug count, the unpaid TA-O5 adds nothing, and TA2 adds one visit.

To read values I add a small helper, `figure(job)`. It runs the existing `call(job, "")`, takes the response body as UTF-8, parses it with fastjson's `JSON.parseObject`, and returns `getDoubleValue("data")`. I considered staying with `jsonPath(...).value(...)`, but that needs the expected value before the request, and the baseline is exactly what I am trying to obtain. Reading into a double also treats integer counts and decimal revenue alike, so `BigDecimal` is no longer needed in this file. I assert with AssertJ's `assertThat(...).isEqualTo(...)`, which gives readable failure messages.

One edge case is floating-point equality. Revenue baselines come back as doubles, and adding 30 to an arbitrary decimal sum could in principle produce a tiny mismatch. Since both sides come from the same endpoint's serialized number plus an integer, this is probably fine for realistic amounts, but I'll keep it in mind if it ever flakes. A second case is a run that straddles midnight, or a year boundary, between the baseline and the second call. That was already a risk with the SQL baselines and stays the same. If `data` is ever null, `getDoubleValue` returns 0, which would hide an absent figure. A real regression would still show up as a missing delta, though.

Other small tidying: elsewhere in the file, `doctorVisitsSkipCancelledOnes` spells out `org.hamcrest.Matchers` in full even though `Matchers` is already imported. I shorten it to match. No production code has to change, and fastjson has to be available on the test classpath, which is probably already the case since the project uses it.

What the test should pin down is purely the deltas. Today's revenue and year revenue each rise by 30 from TA-O3 only. Today's drug sale count rises by 3. Today's visit count rises by 1 from TA2. Each is measured against the same endpoint's earlier reading, so the test exercises the endpoints' real filters rather than a parallel copy of them.